The sections tab does not show the right data. When the sections feed (tcc/groups/group/sections/section) is parsed, each section's text values are stored under names that do not match the section record the tab reads. So url, image, section id, team id, tournaments and channel come out wrong or missing. Each value should land in the matching field, so the rows display and link to the right section.

ArticleTextListener picks a target field on this.article by its kind index. Today, 0 writes id, 1 code, 3 channel, 4 link, 5 image, and the default writes type. The section record that the collector copies into SectionList.items carries url, title, imageUrl, sectionId, teamId, tournaments, channel and selected, so the listener has to write those names. I will map 0 to url, 1 to imageUrl, 3 to sectionId, 4 to teamId, 5 to tournaments and the default to channel, and leave case 2 as it is. I keep the kind numbering rather than reorder it, so the places that build these listeners with fixed indexes can stay as they are. I still need to confirm that each index really matches the intended child element there.

The default branch matters because any kind above 5 falls into channel. The collector copies url, title, imageUrl, sectionId, teamId, tournaments, channel and selected. So a test should parse one section element and check that every value reaches its own field after that copy, especially the default kind.